The default way to build an ActivityResultHelper relies on a project-local result contract rather than the standard AndroidX contract for starting an activity and getting its result. Java callers also have to go through the Companion object to get a default helper. The default helper should use the standard AndroidX behaviour, taking an Intent and yielding an ActivityResult, and Java code should be able to create it with a plain static call.

Right now Companion.createWithDefaultContract hands a new DefaultResultContract to createWithContract. That ties the default path to our own contract class, whose exact input and output types still need checking. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult, and that is what a "start for result" default should be. I'll swap the import and construct that contract in createWithDefaultContract. I won't change createWithContract, so callers who pass their own contract see no difference.

I'm also adding a static create(ActivityResultCaller) on the outer class that simply calls Companion.createWithDefaultContract. That gives Java callers a direct entry point and keeps the logic in one place. Callers that used DefaultResultContract, or relied on its result type, need a look, since the callback result probably becomes an ActivityResult. If nothing else uses DefaultResultContract it can probably go. A test should pin down that create and createWithDefaultContract both register a StartActivityForResult contract with the caller. It should also check that the fixed callback still runs before the per-launch callback.